The chart marker view that shows a point's filing number and T-number uses names that say nothing about what they hold. The list of per-point values is called listt, and the string shown before the T-number is called stru. There is also an unused CandleEntry local in refreshContent. This makes the marker harder to read and maintain, and other chart and miner screens have similar leftovers. The fields and constructor parameter in this marker should say what they are, and the dead local should go. What is displayed must not change at all.

MyMarkerDView keeps a list of LineChartTestBean that setTimeList fills. It also keeps a string, passed to the constructor, that is prefixed to the T-number text. In refreshContent, both branches cast the entry's data to an Integer, use it to index that list, and write getFilingNumber to tv_y and the prefix plus getTNumber to tv_y2. Then, if timeList is longer than the truncated x, they write the time to tv_x. The names listt and stru hide all of this. The CandleEntry branch also casts to a local candleEntry that it never reads.

I'm renaming listt to dayValues and stru to prefix, both as fields and as the constructor and setter parameters. I'm updating the Javadoc and the setTimeList comment to match, including the warning that the list starts null and must be set before any highlight. The dead cast goes too. I'm not merging the two branches, although they are now identical apart from the instanceof check. Doing so would turn a pure rename into a structural change, and the branches may be meant to diverge. The CandleEntry and Highlight imports probably stay in use through the instanceof and the method signature, but they still need a check.

Callers pass arguments by position, so a parameter rename breaks no call site. The edge cases stay exactly as they are. A null list before setTimeList still throws. An x past the end of timeList still leaves tv_x with its old text. Non-Integer data still fails the cast. The same cleanup applies to MyMarkerView's unused local and to the vague names in OrePoolFragment, MinerFragment and MinerListAdapter. A test, if any is added, should check that for an entry whose data is index i, tv_y shows the filing number at i, and tv_y2 shows the prefix followed by the T-number. This should hold for both a CandleEntry and a plain Entry.